Rotating the device while a search term is typed in the question list breaks the screen. The search box gets its text back when the screen is re-created, but this happens before the list exists. So the app can crash, or the new list comes back unfiltered while the box still shows the term. After a rotation, the list should show only the rows matching the term in the box, the same as before the rotation.

Today the fragment's TextWatcher calls myAdapter.getFilter().filter(s) with no guard. When the fragment is re-created, the EditText gets its saved text back with its view state. That probably fires onTextChanged before onPostExecute has built a QuestionListAdapter, so myAdapter is null and the call throws. If the stored searchTerm field is used, a new fragment instance most likely starts without that term, so onPostExecute has nothing to put back. The box then shows the term over an unfiltered list. Saving the field in a bundle is one option, but the box already keeps the text, so I take the term from the box.

I will skip filtering in the TextWatcher while myAdapter is null. In onPostExecute, I will read searchTerm from txtSearch before the existing "non-empty, so setText" step. That setText fires the watcher again against the new adapter. An empty box still leaves the list whole. I am also shortening the screen-name prefix in setTitle from "Main > Question" to "Question". The doc example above it still reads "Main > Question History" and needs a look. The test rotates with the term "អាស៊ាន" in the box. It then checks that the re-created box still shows it and that the adapter count equals asian.length.